On the camera settings screen, flipping a switch (reference line, vibration, shutter sound, auto-save, logo watermark) saves the preference, but the change event does not seem to reach listeners that subscribe without a tag. The rest of the app, such as the camera view, should react immediately when a setting changes, not only after it reloads preferences.

Right now SettingToggleListener.onCheckedChanged switches on this.type. For each case it calls ChannelKt.sendEvent with the matching event (ReferenceLineEvent, VibratingEvent, TakeSoundEvent, AutoSaveImageEvent, LogoWatermarkEvent) and then writes the setting through SettingsPreferences. The event goes out with an empty-string tag. My guess is that the channel library matches tags exactly, so "" counts as a real tag. A receiver registered with no tag would then only get events whose tag is null and would miss these. I still need to confirm this in how receiveEventHandler filters. The fix is to send with a null tag in all five branches. I could instead give every receiver an empty tag, but there are probably several receivers, and a null tag is the usual "untagged" case.

The preference writes do not change. A Robolectric test on CameraSettingActivity should cover three things. First, the switches show the current preference values. Second, each switch writes its own key. Third, an untagged receiveEventHandler<Any> gets ReferenceLineEvent(true) and then LogoWatermarkEvent(false), in that order, after the main looper goes idle.